The view binding classes keep the clickable views in fields with meaningless numbered names such as view5 and view6. Someone reading the ThemeVideoSearchAc binding cannot tell which field holds the search button and which holds the back button without tracing each findRequiredView call. The fields should carry names that say which control they hold, so the bind and unbind code can be followed at a glance.

In ThemeVideoSearchAc_ViewBinding, the constructor finds R.id.tv_search and R.id.back with Utils.findRequiredView. It stores each in a private field and attaches a DebouncingOnClickListener that calls onClickSearch or onClickBack. unbind() later clears those listeners and nulls the fields so the views stop holding the activity. The fields are view5 and view6. Their numbers carry no meaning, and they don't even match the view1/view2 or view0/view1 used in sibling bindings such as ThemeVideoAc_ViewBinding and LoginHintDialog_ViewBinding. I'm renaming them to searchView and backView, after the ids they hold. The siblings follow the same pattern, for example toTopView, loginView and interval0View.

This is a rename of private fields only. The lookups, the description strings passed to findRequiredView and the debounced listeners keep their current behaviour. The order in unbind() also stays as it is: clear the listener, then null the field. Because the fields are private, nothing outside the class can refer to them, so only the declarations, the assignments in the constructor and the four statements in unbind() need to change. The nearby comments describe behaviour rather than field names, so they can stay. The same renaming runs across the other binding classes for consistency. A compile-only check is enough here. If there is any test, it should confirm that unbind() still removes both click listeners.